In Base64OutputStream, the field that picks between encoding and decoding is named urlSafe, but bit 1 of the options actually chooses encode mode. Readers misread it as URL-safe alphabet handling. Rename it so the name matches what it controls, without changing any stream behaviour. Do this alongside other small naming cleanups.

Right now the constructor sets urlSafe from bit 1 of opts and uses it to choose bytesPerUnit: 3 when set, 4 otherwise. In write, when the flag is set, bytes are buffered and pushed through UserSerializer.encode3to4 once bytesPerUnit is reached. In finish, if bytes are left over and the flag is clear, it throws "Base64 input not properly padded."; if the flag is set, the partial group is encoded. So the flag really means "encode rather than decode", and the alphabet variant is probably carried separately in options. Renaming it to encode makes each branch read correctly. I don't need a new enum or an extra flag, because the mask and the logic are already right and only the name is misleading.

The field is private, so every use of it is in this class: the declaration, the constructor, finish and write. The rename is purely mechanical. A test should pin down that output is unchanged. With opts having bit 1 set, input should encode in 3-byte groups and the trailing partial group should flush on finish. With bit 1 clear, a partial buffer at finish should still throw the padding IOException. The same cleanup pass renames getNetworkType2 to getNetworkType along with its caller in CommonParams, and PackageName to packageName in SdkUtils.